The holder of the reflected Throwable.getSuppressed method is a class named ai3. That name says nothing about what it is for, so the pre-19 suppressed-exception path in WeatherUiKt is hard to follow. The class should have a descriptive name, and every reference and comment should match it. Behaviour must not change.

Today, when ha2.a is non-null and below 19, WeatherUiKt does not call getSuppressed directly. It reads the static Method field ai3.b and invokes it on the exception. A null method or a null result is treated as an empty list. A null apiVersion takes the direct path. The class comment already says b is kotlin's reflected Throwable.getSuppressed, but the name ai3 hides this at the call site. I am renaming the class to ReflectThrowable and keeping the field name b, so the lookup, the null checks and the version branch all stay as they are. The explanatory comment here names the class too, so it has to change along with the reference.

Other references to ai3 probably exist elsewhere in the project, so I still need to search for them and update each one to keep the build compiling. The rename changes no logic. The existing behaviour is what a test should pin down: below 19, a missing method and a null result both give an empty suppressed list. A null apiVersion still goes through the direct call.